The click handler in the mine fragment is hard to read. Each branch declares its own throwaway Intent under a numbered name (intent, intent1 through intent6), and those numbers mean nothing and are out of order. Several branches also keep a local that is only used once. I'd like this cleaned up so each branch reads plainly, with no change at all in behaviour. Every button must open the same screen with the same extras. The sticky EventBus messages must be posted in the same order and under the same conditions as now.

The onClick switch in PvMineFragment builds a separate Intent in nearly every case. The level-upgrade branch uses intent1 and the service-apply branch uses intent2. The subsidy branch uses plain intent, and the settlement, about-us, login and quit-out branches use intent3, intent4, intent6 and intent5. In most of these the variable exists only to be passed straight to startActivity. The apply branch also creates a BackServiceEventMessage in a local called messageBack, posts it sticky, and never uses it again. The numbering appears only because every case shares one switch scope, so each local needed a unique name.

For every case where the Intent is created and started right away, I plan to pass new Intent(mBaseActivity, X.class) directly to startActivity. That way no variable names compete. Doing the same with the BackServiceEventMessage makes the post a single statement. I'm keeping the ServiceApplyNextMessage msg local, because it is mutated with setApplyView depending on the status before being posted.

The tv_go_level branch is the one place where inlining doesn't fit. When SPManger.getServiceLevel() is 0, the intent gets a "type" extra of 1 before it starts, so a named local still makes sense. With intent no longer declared in the subsidy branch, I can rename intent1 there to plain intent. Since it is declared inside the if block under the status check, it shouldn't clash with anything else in the switch. I'll still confirm it compiles.

What must not move is the ordering in tv_provider_review. The apply activity starts before the sticky posts, and the comments rely on stickiness for late delivery. The apply message is still posted only for status 0 (view 4) and status 2 (view 1). The back-service message is still posted whatever the status. The quit-out branch still calls loginOut() when getMemberId() isn't -1 and otherwise opens LoginActivity. The same cleanup is going through other fragments too. StoreMineFragment has an unused AdBean local to drop, and AddServiceInfoFragment has a redundant final copy of authInfo inside bringUpAli. That last one relies on effectively-final capture, so I need to check the project's Java level allows it.

Since this is pure refactoring, the useful checks are behavioural. Each clickable id should launch its expected activity class. The upgrade intent should carry type=1 only at level 0, and the status-1 gate with its toast for other statuses should be unchanged. For the apply path, a test should capture the sticky events for statuses 0, 2 and another value. It should assert the apply view values and that a BackServiceEventMessage(false) is always posted last.